PrefManager is called through many different, overlapping names across the app. The same delivery list goes through getList and saveList in one screen and through setMainDeliveriesModels in another. Some Kotlin callers use single-letter methods like i() and c(). Others use one-off names like getStoredString or isEnabled. This makes the preference layer hard to read and easy to misuse. The wanted outcome is that every caller uses one consistent set of descriptive PrefManager accessors, with no change in behaviour.

In the reject screen, the stored deliveries list is read through PrefManager's getList under the "deliveriesList" key. It is read once for the null check, once for the assignment to modelArrayList, and once more for the log line. The screen then builds a MainDeliveriesModel for each entry in listProducts, appends it, and writes the whole list back with saveList inside the loop. The deletion paths in MainDeliveriesAdapter write the same key through setMainDeliveriesModels. So one list of MainDeliveriesModel objects is handled by two unrelated naming schemes. The same kind of drift shows elsewhere, with i().c(...) next to getBoolean(...) and getIntValue next to getInt.

I am settling on getMainDeliveriesModels and saveMainDeliveriesModels for this list. The names say what type is stored. A generic getList would invite storing other types under the same API. I am only renaming, so the key string, the null check, and the save on each loop pass stay as they are. Saving inside the loop still rewrites the list once per product. That is unchanged and outside this task.

Every other caller has to move in step: the adapter, the Kotlin temperature classes, the application class, the base main activity, and the corrective action, add area tag, receiving and no-contact probe screens. The PrefManager class itself has to expose exactly these names, or the build breaks. A test should write a list with saveMainDeliveriesModels and read it back with getMainDeliveriesModels under "deliveriesList". It should also check that deleting from the adapter still persists.